When the personal links edit dialog opens with a URL to add, that URL should land in the new empty row that "+ Add new" opened. Today the dialog finds that row by guessing its position among the list's children. It should reliably find the last link row instead, so the shared link is not silently dropped.

Today, when `url` is non-empty and the editor's `listCreator` exists, the dialog does three things. It takes `list.components.getOrNull(list.size() - 2)`, casts it to `HorizontalSplitContainerComponent`, and reads its `leftComponent` as a `LinkEditComponent`. That assumes exactly one trailing child after the last row, and that `size()` lines up with `components`. Those details belong to the list container. If they drift, the cast probably yields null and the URL is quietly not filled in. The container already has `rowItems()`, which filters its children to the split rows and maps each to its left item. That is exactly what I need, but it is private. So I am making it public with a short doc comment, and the dialog will take `rowItems().lastOrNull()`. The split-container import in the dialog then goes away.

The existing guards still cover the edge cases. An empty list gives null and nothing happens. When the list was full, no new row opened, so the last row already has text and the `inputText.isEmpty()` check leaves it alone. A test should check two things. A URL passed to the dialog appears in the final row. A full list keeps its last entry unchanged.